The start screen's pager adapter inside StartActivity is called MyOrderAdapter, a name that points to an order list and has nothing to do with the intro pages it serves. Maintainers want it renamed so the name describes what it does and stops misleading readers.

StartActivity builds three intro fragments (StartOneFragment, StartTwoFragment, StartThreeFragment), wraps them in an inner FragmentPagerAdapter subclass named MyOrderAdapter, and sets that adapter on viewPager starting at item 0. The name is probably left over from an order screen the code was copied from. Anyone searching for order-related code lands here by mistake, and anyone reading the activity has to stop and check that nothing order-specific is going on. I am renaming the inner class to StartPagerAdapter, a name that matches the activity it lives in.

The rename touches four places: the class declaration, its constructor, and both the field type and the instantiation of pagerAdapter. The class is an inner class, so other files probably do not refer to it, but a quick project search is worth doing. Behaviour stays the same, so no new test is needed beyond confirming that the pager still shows its three pages.